The transaction history list has two problems. When it is refreshed with a new set of transactions whose count differs from before, rows go stale or missing. Tapping a row also does nothing. The list should show exactly the new data after every refresh, and each tapped row should reach the listener.

Right now `updateItems` calls `mArrayList.clear()` on the old list and then replaces the reference with `myList`. That clear also empties the old list for anyone else who holds it. This includes the one returned by `items`, which may be the very list passed back in. After that it reports only `notifyItemRangeChanged(0, myList.size)`. If the new list is shorter, the extra rows are never removed. If it is longer, the new rows are never announced as inserted. I'll drop the clear and swap the reference, then call `notifyDataSetChanged()`, so a change in count is reflected. Diffing would be finer-grained, but it needs item identity that I don't want to define here.

`ViewHolder` implements `View.OnClickListener`, but nothing registers it. I'll set it on `mBinding.root` in an `init` block. The sibling adapters need the same treatment. A test should check that updating to a shorter list, and to a longer one, makes `itemCount` match and leaves the caller's list intact. It should also check that a click reaches `mListener`.